In the feeds image list, position 3 is always treated as an ad, even before any ad row has been inserted. With too few items, or before ads load, a real image or the wrong holder appears there. Position 3 should be an ad only when an ad row actually exists.

Right now getItemViewType returns TYPE_PROFILE for position 0 and TYPE_AD for position 3 unconditionally. The comment says this is deliberate, so it lines up with the first ad row that notifyDataSetChanged1 inserts at index 2. Position 0 is the header, so adapter position 3 maps to images index 2. The problem is the window before that insertion, or any list that never gets an ad. Index 2 then holds an ordinary image, or the list is shorter than three items, yet the view type still says ad. That probably means an ad holder gets bound to non-ad data, or a holder cast fails.

I would rather check what actually sits at images index 2 than keep trusting the insertion timing. The condition becomes position 3 together with images.size() > 2 and images.get(2) being an AdRow. The size check runs first, so a short list never goes out of bounds. Otherwise it falls through to the loading check at images.size() + 1 or to a normal image type.

onBindViewHolder probably still needs a look, to confirm it dispatches by view type and not by a hard-coded position 3. A test should cover three cases. With fewer than three images, position 3 is not TYPE_AD. With a plain image at index 2, it is not TYPE_AD. With an AdRow at index 2, it is TYPE_AD.